When a report's path is an empty string, reading or saving its configuration goes to a per-report resource built from that empty path instead of the server's configuration. An empty path should mean the server configuration, the same as a null path, for both reading and writing.

Today readConfigDocument and the matching write method both branch on path == null. In that case they read or write SERVER_CONFIG through GlobalContext.getConfigProvider(). Any other path goes through configPath and the resource provider. configPath only returns null for a null path. An empty string gets an appended "/" and then CONFIG_FILE, so an empty path ends up as a resource at the root and never reaches the server configuration. Callers probably pass "" when no report is selected, so they silently land in the wrong place.

I could normalise the path in configPath, but it returns a resource path and can't express "use the config provider". The simplest fix is to widen both branches to null or length zero and update the javadoc so it says so. Both branches must change together, or a save and a reload would disagree. A test should check that "" and null read and write the same server document. It should also check that a non-empty path still resolves to the per-report file.